The calculator's hand-written parcel readers no longer compile under the kotlinx.parcelize plugin. They reach directly into the generated creator of types like CaseType, and that is no longer accessible from Kotlin source. LegalCostInfo and the other calculator results must keep parceling and unparceling exactly as before.

LegalCostInfo has a hand-written CREATOR whose createFromParcel rebuilds the object by calling CaseType.CREATOR.createFromParcel, then reads a string, a serializable Pair<Int, String>, another string and an int flag. CaseType is probably a @Parcelize class. Under the kotlinx.parcelize plugin, the generated CREATOR of such a class is not visible to Kotlin code, so referencing it by name fails. The same pattern appears in AgencyFee for CaseType, LegalCostResult for Entry, and PbcResult and DelayInterestResult for InterestInfo.

The plugin's supported accessor is parcelableCreator<T>(). It returns the same creator and reads the same bytes, so the wire format stays as it is. I will switch only the @Parcelize-backed types to it. Location.CREATOR and PbcResult.CREATOR look hand-written, so they can stay. The rest of each reader keeps its order of reads, including the null-flag check in AgencyFee. A test should parcel and unparcel LegalCostInfo, with and without optional fields, and check the result equals the original.